In a chat, when a man taps the photo plugin and chooses "发照片" after storage and camera permissions are granted, nothing happens: the gallery never opens. The permission is granted, but the user cannot pick a photo to send. The gallery should open so photo sending works.

In ImagePlugin the permission request has an onGranted callback, but all it does is log the granted permissions with Gson. Nothing goes on to the gallery, so the flow dead-ends exactly when the user has said yes. The fix is to call openGallery2(currentFragment) from that callback, right after the log. openGallery2 is the existing gallery-opening path, and reusing it keeps one way of launching the picker instead of building a new intent inline. I should still check that currentFragment is set by the time the callback fires. I should also check how the denied branch behaves, but I am leaving it unchanged.

The test in ChatJobsTest should log in as a man and open a chat with 小雨. It should grant WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA through the shadow application. Then it opens the extension's plugin panel, taps "发照片", and asserts that the next started activity uses ACTION_GET_CONTENT. That pins down that the grant actually leads to the picker.